The three coroutine factory functions in the fragment callbacks file use PascalCase names, as if they were classes or composables. Each one carries a "FunctionName" lint suppression so the warning stays quiet. That hides a real convention breach and makes call sites like `launch(block = InitialLoadCoroutine(this, null))` read as if an object were being constructed. The functions should follow normal Kotlin lowerCamelCase naming, so the suppression is no longer needed. Behaviour must stay exactly the same for the initial category load, the search load and showing the set-as ad.

Today the file defines three top-level functions, for the initial category load, the search results load and the set-as ad. Each returns a `suspend CoroutineScope.() -> Unit` lambda. The initial load fetches the category by id and language code and stores the wallpaper count. The search load writes repository search results into `viewModel.searchResults`. The ad one calls `adsManager.showSetAsAd(type)`. They are plain functions, yet they are named in PascalCase, and `@Suppress("FunctionName", ...)` is the only thing keeping the linter quiet. The need is purely naming hygiene, and nothing about the logic is wrong.

I'll rename them to `initialLoadCoroutine`, `searchLoadCoroutine` and `showAdCoroutine` and drop "FunctionName" from each suppression. I'll keep "UNUSED_PARAMETER", because the trailing `unused: Any?` parameter stays. It is unclear why that parameter exists, and removing it would be a separate signature change that widens the scope. I also won't turn these into classes to justify the capitalised names, since a function returning a lambda is already the simpler shape.

Because these are top-level functions, every import and call site has to change with them. In `SingleWallpaperFragment` that means the three imports plus the calls in its setup code, in the `FROM_SEARCH` branch and in `showAd`. Any other callers across the project still need a search before I finish. There is no behavioural edge case here. A compile of the project is the real check, and existing tests, if any, should keep passing unchanged: the category count is set, search results are posted, and the set-as ad is requested with the given type.